The style strip on the image generation home screen is built from the wrong configuration fields. Each style template takes its name from the example image, its cover from the mode string, and its credit cost from the edit-image value. Users therefore see wrong labels, broken or wrong cover images and wrong credit amounts. Each style should show its configured name, cover and credit cost. The same screen also carries unused leftovers and misleading names, such as a "camera" launcher that only requests a permission and a "logo" upload coroutine. These should be tidied so the code says what it does.

When an `ExtConfigEvent` arrives, the fragment maps every `ImageConf` into a `CreatorTemplate`. It passes `getExampleImg()` first, `getFileExt()` second, `getMode()` third and `getEditImg()` as the int in sixth position. The result is compared to `currentItems` and, if it differs, pushed into `styleAdapter` on the `rvStyles` RecyclerView. From how the template is consumed, the first slot is probably the display name, the third the cover URL and the sixth the credit cost. That matches the symptom: styles are labelled with image paths, covers load from a mode string, and the credit number is an edit flag. The fix is to feed `getName()`, `getCover()` and `getCredit()` into those slots. `fileExt`, `type`, the literal 1 and the null and empty-string slots stay as they are.

I could try to reinterpret the fields on the adapter side instead. But the adapter and the rest of the flow, including the template passed to the upload coroutine, already treat `CreatorTemplate` by its own meaning. Correcting the mapping at the single point where config becomes templates keeps every consumer consistent.

The rest is naming and dead code, and I want it done in the same pass because it hides what the screen does. `cameraLauncher` is registered with `ActivityResultContracts.RequestPermission`, and its callback either calls `pickImage()` or toasts "Permission denied". Nothing about it is a camera, so I'll call it `requestPermissionLauncher`. That name also matches the "requestPermission" label already used in the uninitialized-property check in `ActionClickListener`, which reads the field and must be updated with it. `LogoUploadCoroutine` copies the picked image, downscales it, uploads it and starts generation, so `ImageGenerationCoroutine` fits better. Its locals get the same treatment: `userKey`, `imageUri`, `uploadFile`, `uploadUrl`, `imageUrl`. `updateTabStyle`'s boolean becomes `isSelected`. In `ActivityResultHandler` the "gallery" locals become "home" ones.

The `AppApplication appApplication = AppApplication.instance` locals, the `LoginActivity.REQUEST_CODE` read before `LoginNavigator.start`, and the matching unused reads in `ActionClickListener` are never used. They go, along with the imports they need. The stray `recyclerView.getContext()` call does nothing. The bare `0` passed to `LinearLayoutManager` reads better as `RecyclerView.HORIZONTAL`, which is the same orientation. The login gate keeps its condition: `createTaskNeedLogin` combined with a `login_type` that defaults to "device".

For edge cases, `currentItems` starts empty. The first config after this fix still builds the list. A re-sent identical config still returns early through the `equals` check, because templates are now built deterministically from the correct fields. If a config omits a cover or credit, whatever `ImageConf` returns by default flows through. That is worth a quick look in `ImageConf` to confirm it doesn't produce a misleading zero-credit style. Renaming the coroutine class means any other reference to `LogoUploadCoroutine` has to move too, so I'll search the project before building.

A test should post an `ExtConfigEvent` whose `ImageConf` entries have distinct values in every field, including example image, mode and edit-image. It should then assert that the resulting templates carry name, cover and credit in the expected positions, and none of the old values. A second identical event should leave the adapter untouched. The permission path deserves a check too: denying the permission from `requestPermissionLauncher` still shows the "Permission denied" toast, and granting it still reaches `pickImage()`.